The quantity-stepping code in ProductNumAdapter wraps the result of doubleValue() in a cast to double. In the quantity field's rounding logic, expressions like bean.etPdNum = (double) (…doubleValue()) and double x = (double) (itemTotal1 .doubleValue()) cast a value that is already a double. The casts add noise to arithmetic that is already hard to follow, and linters flag them. I want them gone with no change to how quantities are computed, clamped to stock, or shown in the field. Similar redundant view casts in other adapters are being cleaned up at the same time.

In the text watcher and the decrement path, the adapter builds a BigDecimal and multiplies it by the product's step. It calls setScale(3, ROUND_HALF_UP) and converts the result with doubleValue(). It then assigns the result to bean.etPdNum or to the local x. Each conversion is wrapped in (double) (…). BigDecimal.doubleValue() already returns a primitive double, so the cast changes neither the type nor the value. It is just clutter. The odd spacing in "itemTotal1 .doubleValue()" is more of the same.

The cause is only style, and there is no behavior bug. The cast sits where five places compute a value: x from newStep times data.step, etPdNum clamped to the largest step multiple under bean.stock, etPdNum from newStep times step in two branches, and etPdNum after the subtract-and-floor in the minus handler. These are exactly the spots someone reads when a rounding complaint comes in. Clutter there makes the real logic harder to check: the setScale(3), ROUND_DOWN against stock, and ROUND_FLOOR when subtracting.

I'll drop the casts and their extra parentheses and leave the BigDecimal chains exactly as they are. One could go further in this same code: use BigDecimal.valueOf instead of new BigDecimal(double), swap the deprecated ROUND_* constants for RoundingMode, or remove the unused outputStr/d formatting near one assignment. Each of those either could change results, because new BigDecimal(double) and valueOf differ for values like 0.1, or widens the scope. So I'm keeping this a pure no-op cleanup. The nearby comments rely on the current construction to explain why setScale(3) is there, which is another reason not to touch it now. Other adapters like ClassLeftAdapter and ClassContentAdapter are getting matching treatment: casts on findViewById are being removed there because the generic return type makes them unnecessary.

Edge cases are trivial, because removing a double-to-double cast cannot alter precision or NaN and infinity handling. The assignment targets stay the same: bean.etPdNum and x are both double, the text written via setText(bean.etPdNum+"") is unchanged, and so are the selection moves. The stock clamp condition bean.stock>0&&x>bean.stock reads x exactly as before.

No test needs new behavior, but a regression check is still worth having. With a step of 0.1 and three increments, the field shows 0.3. With step 0.5 and stock 2.3, typing past the stock clamps to 2.0. Decrementing 2.3 by 0.5 gives 1.5. These values should be identical before and after. A compile and lint pass should confirm the redundant-cast warnings for this file are gone.